The reward screen's state fields have names that say something other than what they hold, which makes the slider and time-picker code hard to follow. The field with the chosen reward amount is called a "default amount". The field that records the finger's last horizontal position while dragging is called a "default count". The time-picker wheels and their indexes are named year, month and day, or hour and minute, but they hold day, hour and minute. Each field should be named for what it holds. Behaviour, the amounts posted and the times scheduled must stay exactly as they are.

In the slider touch listener, the drag position is turned into a percentage and then into a reward. The mapping is piecewise: above 0.05 up to 0.5 it gives 2–20, up to 0.75 it gives 20–50, and beyond that it rises by 600 per unit. The result is capped at 200, and at or below 0.05 the previous value is kept. That value is written to the activity's `defaultAmount` and shown with "元". On ACTION_DOWN and each ACTION_MOVE, the raw X goes into `defaultCount`, so a move only applies the change since the last event. Neither name fits. One field is the reward the user is offering, and its initial 2 is only a starting point. The other is a coordinate, not a count. The comment above `onTouch` already has to explain what `defaultCount` means.

I'll rename them to `reward` and `lastTouchX`. Then the comment can refer to the right name, and the arithmetic reads as what it is. Moving the last-X state into the listener itself is possible, since this listener is probably its only user. But that would be a change of ownership inside a naming cleanup, so I'm keeping the fields where they are and only renaming them.

The same confusion runs through the activity's picker fields. `pickerHour` is the day offset, `pickerMinute + 8` becomes the hour, and `pickerIndex × 10` becomes the minute. The wheels called year, month and day hold day, hour and minute. I'll rename those to `dayIndex`, `hourIndex`, `minuteIndex`, `dayWheel`, `hourWheel` and `minuteWheel`. The layout ids R.id.year, R.id.month and R.id.day stay as they are. `initStatusBar` actually shows the time picker, so it becomes `showTimePicker`. `distanceText1` becomes `feeText`. Every reader has to follow: the click handler's fee comparison and `setAmount`, the confirm-dialog listener, the wheel scroll listener, the picker's calendar arithmetic, and the backend test that compares against `send.defaultAmount`. I'll also fix the comment that points to `initData` so that it names `onRefresh`.

Nothing here should change behaviour, so the tests should show that. The posted amount must still equal the slider's reward, and picker indexes 1, 2, 3 must still give tomorrow at 10:30. The cap at 200, keeping the previous amount at or below 0.05, and the initial value of 2 all need to stay the same.